The filing-date picker on the leave application detail screen listens through a callback nested inside the picker view, with a date-specific method name. The picker rows now report a new value through one shared update callback, and TimeUtil has moved to the general utilities package. This screen has to follow both so it compiles and keeps storing the picked filing date.

Right now LeaveApplicationDetailFragment imports TimeUtil from the custom util package. It hands tvFilingDate an anonymous ItemPicker.OnUpdateListener that overrides onDateUpdate(String). The callback turns the picked "yyyy/MM/dd" text back into the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern and stores it in filingDateString, so it matches the item's start date. The callback is moving to a standalone OnUpdateListener with a single onUpdate(String value), which any picker row can use. TimeUtil is now referenced from com.cyvoria.cgg.util, as the new LeaveEnquiryFragment already does.

The smallest correct fix is to change the imports and rename the override, and leave the conversion body alone. The interface passes the row's shown text, so for a date row it is still the formatted date. I'll probably check the other ItemPicker users for the same nested-listener reference. I should also check that setType(Type.YEAR_MONTH_DAY) still yields "yyyy/MM/dd" text. A test should pick a date, say 2024/03/05, and assert that filingDateString comes back in the stored ISO pattern.